The update popup's install flow misbehaves. Tapping install more than once can start several downloads of the same APK. The progress bar overshoots because it counts full buffers rather than the bytes actually read. A second attempt keeps counting from where the last one stopped. If the download fails, the close and install buttons stay disabled, so the popup can neither be dismissed nor retried. The wanted behaviour is one download per tap, accurate progress, files closed on failure, and a popup that recovers from errors.

Today the install button stays enabled until the download callback fires, so repeated taps each start a new `getInputStream` request. Inside the callback, the close button is disabled on the main thread. The install button's state is set off the main thread from `mDownloaded <= 1`, and nothing ever resets `mDownloaded`. The read loop adds a flat 2048 per iteration, so the last short chunk inflates progress past `Length`. The `FileOutputStream` is opened in a plain try, so an `IOException` leaves both it and the input stream open. The catch only logs, which leaves close disabled for good.

My plan has five parts. Disable install at the moment of the click, so the guard exists before any network work starts. In the callback, disable both buttons on the main looper and reset `mDownloaded` to 0, so a retry starts progress from zero. Count `read` rather than 2048. Put both streams in one try-with-resources. In the catch, post to the main looper to re-enable close and install. I prefer re-enabling in the catch over tracking state through `mDownloaded`, because the error path is the only one that needs to hand control back; on success the installer takes over.

Some things still need a look. Naming the existing `InputStream` parameter as a resource requires Java 9 or later as the language level, and it relies on that parameter being effectively final. The explicit `InputStream.close()` after the loop then runs a second close, which is probably harmless but is worth confirming. `Handler` and `Looper` are probably already imported, since the callback already posts a runnable, but that should be checked too. A test should pin down four things: two quick taps start a single download, final progress equals `Length`, a forced I/O failure leaves both buttons enabled, and a retry counts from zero.